Starting from the hashtag feed, tapping add opens the upload screen, which opens the gallery and then closes. Picking a video in the gallery and saving then fails to reach any upload screen. Saving should open a fresh upload screen with the picked video.

In GalleryActivity, after a pick is saved, the code checks screenName. One earlier branch sets result 200 and finishes. The scrolls branch, which clears ScrollsCategoryName and presumably sends the pick on to a new upload screen, runs only when screenName is one of the SCROLLS_* values. The hashtag feed probably passes a screen name that is not in that list, so the pick falls past the scrolls branch. The ScrollVideoActivity that launched the gallery has already finished, so nothing picks the video up.

I could add the hashtag screen name to the list, but that list only grows as new feeds appear. The messageType already marks the scroll-upload flow as "SNIPPET" no matter where it started, so I match on that. I write it as "SNIPPET".equals(messageType) so a null messageType cannot throw. It sits inside the existing else-if, so earlier branches still take priority. A test should open the hashtag feed, tap add, and pick a 30-second clip. It should then assert that the gallery starts ScrollVideoActivity and that its duration reads "30 seconds".